The platform layer no longer lines up with the fields it reads: the SDK version check and the screen width, height and scale accessors still use old names on the SDK and surface-view classes. The screen queries should report the surface view's screen values, matching what the GL scissor code uses. Callers also need a simple way to test whether a language code is in a comma-separated list of codes.

Right now the accelerometer check gates on SDK.level, and getScreenWidth, getScreenHeight and getScreenScale return GameSurfaceView.viewWidth, viewHeight and pixelDensity. Those members are being renamed to SDK.apiLevel and GameSurfaceView.screenWidth, screenHeight and screenDpi. Gl's scissor code is moving to screenHeight, so Platform has to follow or the build breaks and the two disagree on which height is in use. The accessors keep their names and contracts, so their callers, such as GameBase reading getScreenScale, should not need to change. Other readers of the old surface-view names still need a look.

For the language check I'll add a static helper that walks the list by index rather than calling split. Split would allocate an array for what is probably a small, frequent test. Each entry runs from j to the next comma, or to the end of the list. A match needs both the same length and a regionMatches on that span, so "en" does not match inside "eng". The loop runs while j <= n, so an empty list or a trailing comma gives an empty entry, and that entry matches only an empty lang. Matching is case-sensitive. A test should check the first, middle and last entries, a code that is a prefix of an entry or the other way round (both false), an empty list, and a list with a trailing comma.